Binding a Weibo account breaks at the step that loads the user's profile after login, because the Weibo app key is read from a field the share config does not have under that name. Profile lookup should use the configured Weibo app key.

When Weibo login completes, `SocialBinder`'s `onComplete` builds a `WeiboUserInfoRequest`. It passes the activity, `libManager.getShareConfig("weibo").appKey` and the token from `AccessTokenKeeper.readAccessToken`. It then fetches with `Long.valueOf(info.get("uid"))`. The request class takes the key as a plain `String` and uses it for the `WeiboParameters` of the users/show call. So the key has to be the real configured value. The share config probably names that field `key`, not `appKey`, so this read is wrong. I'll confirm that on the config class. I'll read `key` directly rather than add an `appKey` alias to the config, because an alias would just duplicate the same value.

The token still comes from `AccessTokenKeeper`, not from `info`, and the uid parsing stays as it is. A non-numeric uid would still throw, and a missing "weibo" config would still fail here. Other callers that read `appKey` from the share config need a look too. A test should drive a completed Weibo login and check two things: the request carries the configured key, and it asks for the parsed uid.